Port handling in the OHS configuration treats a port as present whenever its digits appear anywhere in the list of Listen values. Adding Listen 80 is refused as a duplicate while 8080 is configured. Moving a port to 777 is refused because 7778 exists. A port proxy can also claim virtual hosts that belong to a different port, such as 777 picking up a host on *:7777. Ports should match only when the whole port number is equal, so valid configurations are accepted and each port reports only its own virtual hosts.

Today `checkforListen` and the code that collects virtual hosts for a port proxy both use `indexOf` on a comma-separated string of Listen values or of a virtual host's ports. That is a substring test. "80" is found in "8080", "777" in "7777" and "7778". The duplicate check then wrongly refuses valid ports, and the virtual-host lookup attaches hosts to the wrong proxy. The existing test in this file only passed because it used ports like 9090 and 7000, which contain no other configured port.

I'll add a small helper in `OHSConfigHelper` that splits the list on commas and compares the port part of each value exactly. The port part is whatever follows the last colon, so "127.0.0.1:7778" still matches 7778 and a bare "7777" matches itself. Both call sites in `OHSGlobalConfig` will use it. A regex with word boundaries would be another option, but it is easy to get wrong around the colon. Splitting and taking the part after the last colon fits the Listen format more directly. The values in these lists probably carry no stray spaces, but that is worth a look before relying on it.

The test should use exactly the ports that used to collide. Adding and removing Listen 80 must succeed while 8080 is configured. Changing the 7777 proxy's port to 777 must succeed while 7778 exists. Afterwards, the 777 proxy's VirtualHosts attribute must be null, because the host on *:7777 does not belong to it. The saved httpd.conf should then contain Listen 777, Listen 7778 and Listen 10.0.0.3:8080, and the ports array should read 777, 7778, 10.0.0.3:8080 and 10.0.0.1:6666.